Dialogs still reach analytics screens and actions through `.instance` (for example `MonitoringScreen.DailyQuestsRewardScreen.instance`). Some also still override a `getScreenViewEvent()` function. The dialogs should reference the monitoring events directly and use the current `screenViewEvent` property contract, so the build compiles and the code stays consistent.

Today `RewardDialog` builds its screen-view event from `MonitoringScreen.DailyQuestsRewardScreen.instance.serialize()`. When a reward is claimed, it tracks `MonitoringAction.DailyQuestsRewardClaimed.instance.serialize()`. The sibling dialog `DailyQuestsDialogV2` already uses `serialize()` directly on its monitoring type, while `DialogPromoNightMode` and `DialogDisableAd` still go through `.instance`. This dialog is probably a leftover from when those were wrapped behind a singleton accessor, most likely Kotlin objects that no longer expose `instance`. The fix is to drop `.instance` in both places. I keep the existing `screenViewEvent` getter override and leave the claim flow otherwise untouched.

The other dialogs also need to move from overriding `getScreenViewEvent()` to a `screenViewEvent` property override with a getter. `DialogDisableAd` needs an explicit `AnalyticsEvent` type, and it has to import that type. It is worth checking the remaining callers of `.instance` on `MonitoringScreen` and `MonitoringAction` across the project. A test should assert that the serialized screen and claim events match what they produced before.